The focus and keyboard action in SwitchedAction treats its first captured value as a PlayerScreenState, but the value it receives is really the text field's state. The action should work against that text field state, reading its focus flag and keyboard controller, so that tapping behaves correctly.

Today case 0 of SwitchedAction casts `first` to PlayerScreenState. It checks `isVisible()`, and when the flag is false it reads the `keyboardController` field to call `show()`. The object that arrives there is really a LegacyTextFieldState, so the cast is wrong, and "visible" is actually the field's focus state. The same wrong type appears in ComposeLambda5 and SwitchLambda2, which also need retyping. In those, `getStatus`, `getCurrentTrack`, `focusManager`, `tracker` and `status` map onto handle state, layout result, processor, text delegate and the handle state setter.

I will cast to LegacyTextFieldState and use `getHasFocus()` and `getKeyboardController()`, keeping the branch logic as it is. I could have added adapter methods to PlayerScreenState instead, but that would keep the wrong model in place. The controller can still be null, so the null check stays. The remaining branches of this case probably need a look too. A test should pin down two things. With focus and a false flag, the keyboard is shown. With focus and a null controller, nothing fails.